In Discover's browse screen, the list and the map tabs get in each other's way when there are more items nearby than fit in one page. They share a single stream of pages. A page the list asks for lands in the map, a first page fetched for the map wipes the list's rows, and one tab's request can make the other tab's request for the same page number get skipped. Each tab should page through the results on its own. Scrolling the list to the end should append the next page. Opening the map should fill in every marker without disturbing or duplicating the list's rows.

Today `fetchListItems` in `BrowseViewModel` is a thin wrapper around `fetchMapItems` that uses the last saved location. Everything after that is shared with the map. There is one `currentPage` guard against repeat fetches, one `resultPage`, one target (`mapItemsLazy`) and one `lastFetchTime`. `BaseFragment` drives the list from `itemsLiveData`, the same LiveData the map observes, and the map's observer clears its items whenever `resultPage <= 1`. So the list and the map are really one consumer with two views. A list page overwrites the map's notion of the current page. The map reaching page 1 resets the list. A list fetch stamps `lastFetchTime`, so the map's cache looks fresh even though the map never received those items.

I want the list to have its own page counter and its own LiveData, while the fetch logic stays in one place. A second copy of the whole fetch body would drift from the first. Instead I add a `forList` parameter to `fetchMapItems` and bind a local `currentPage` by delegation to either `listPage` or the existing `currentPage`. That way the repeat guard and both resets, on success and on failure, work per stream without touching the body. Results go to `itemsLazy` for the list and `mapItemsLazy` for the map. I expose the list's results as `listItemsLiveData`. Only map fetches update `resultPage` and `lastFetchTime`, because those describe what the map holds.

`BaseFragment` then observes `listItemsLiveData`. The comment in `BrowseMapHuawei` that mentions the list's page sharing the items no longer holds, so it should drop that. I should probably also check whether anything else reads `itemsLiveData` expecting list pages.

The test needs more than one page near a location. I launch the main screen first, copy the Dinner box item 402 times on the fake server, and only then pick "Harbour", which gives 405 items against a 400-item page. The test should check these points:
- the list shows exactly 400 rows at first;
- scrolling to the last row brings it to 405;
- switching to the map tab eventually shows 405 markers from the map's own paging;
- after that, the list still has 405 distinct rows, with none wiped or duplicated.

The existing check stays after switching back: an address with nothing near it (Odense) empties the list and leaves the error view on its own.